DorvoMexMapper can't read the sequence item for a session. It reaches into DalroNexItemRepositoryImpl through members that aren't exposed under the names it uses, so it no longer compiles. Sessions that carry a sequence id need their item resolved again, with the repository's own DAO and mapper.

When a seqId is present, the mapper casts sequenceItemRepository to DalroNexItemRepositoryImpl. It then calls repository.database.sequenceItemDao().findById and repository.mapper.toSequenceItem. The repository keeps its database and mapper as private constructor properties named sequenceDatabase and dalroNexItemMapper, and the mapper's conversion method is fromSqlItem. So neither reference resolves. The database accessor for items is also being renamed to sequenceItemDao across the code, replacing getSequenceRowDao.

I'll make the two repository properties public and point the mapper at sequenceDatabase and dalroNexItemMapper.fromSqlItem. That is the same conversion the repository's own find methods use, so items come out the same either way. A cleaner route would call a repository method instead of the cast, but the cast pattern is already used elsewhere here, so I'm keeping it. A null seqId and a missing row should both still yield a null sequenceItem. A test should cover a stored item round-tripping through the mapper, and a missing id returning null without throwing.